Pausing the game activity currently blocks the UI thread until any dictionary load in progress finishes. On a slow device that makes pause sluggish and risks the app becoming unresponsive. Pause should return promptly while the load carries on in the background. Resuming before that load is done must not start a second, competing load. Game over should still be handled exactly once.

Right now onResume starts a new game thread and, every time, a new dictionaryThread. onPause stops the game thread and then joins dictionaryThread, so the UI thread waits for the whole load. The join exists so that a resume never has two loads running. I want to keep that guarantee without the wait. In onResume, after the game thread starts, I return early if dictionaryThread is still alive, so a load from an earlier resume simply carries on. In onPause I only join and clear the reference when the thread has already finished, and then the join returns at once. A load that is still running is left alone. If it finishes while the activity is paused, the reference stays set but is no longer alive, so the next resume starts a fresh load. That is what every resume did before, so no behaviour is lost.

notifyGameOver has an isFinishing guard because the game thread posts it on every frame after time runs out. I would rather fix that at the source. GameThread sets running to false after posting, and running becomes volatile, so only one post happens and the guard can go. GameTest used pause().resume() to wait for the dictionary. It now has to join dictionaryThread itself, and it should still check that the board is solved after that wait.